The settings screen tests do not cover the "check for updates" row. Nothing confirms that the screen shows the app's version, that a server reporting the same version gives the "already the latest version" toast, or that only a newer server version brings up the update confirm dialog. The logout test also checks that the token is cleared right after the confirm tap, even though logout may finish asynchronously, so it can fail at random. I want the update check covered for both the same and a newer version, and the navigation and logout checks made reliable.

In the settings test, the first test clicks each row and then runs its own inline wait. That wait polls nextIntent until the opened component's class name matches the expected screen. It needs a `row` copy of the loop index to capture, and the screens array is a plain `Class<?>[]`. The shared `next` helper in the test base is being changed to wait for the next intent, assert its class, and launch the screen. So I can replace the inline polling with `next(screens[i])`. Because `next` takes a `Class<T extends Activity>`, the array has to become `Class<? extends Activity>[]`, built from a raw `new Class[]`, which also needs the Activity import. One side effect is that each target screen now gets created and shown as well. That is probably harmless here, but it is worth keeping in mind.

The logout test asserts `getToken().isEmpty()` straight after `tvConfirm` is clicked. If clearing the session goes through a backend call, the token may not be empty yet at that point. Wrapping the check in waitUntil fixes this without changing what it asserts. The account-deletion test does the same.

For the update check I add a test that logs in a fresh user and runs the full app start-up first, since the version check probably depends on things set up at launch. It then opens SettingAc and pins the displayed version text to "V1.0.00". Clicking llCheckUpdate while the server reports the same version must give the toast "当前已是最新版本～". After `Backend.setServerVersion("1.1.00")`, a second click must put up a ConfirmDialog. I wait for both outcomes instead of asserting them at once, because the check is a network round trip.

One edge I deliberately leave unchecked is that the first click does not show a dialog: the toast is the expected result when the versions are equal. I only compare equal versions against a strictly newer one. The case of a server version older than the local one still needs a look, to see how the app's comparison treats it before I assert anything there. The test relies on the test backend accepting a server-version override, which I still need to confirm.